Converting a decimal amount string to whole cents sometimes comes out one cent short. For example, "1.15" can give 114 instead of 115. The conversion should give the exact cent value of what was written. Fractions below a cent should still be dropped, and null or unparseable input should still give 0.

Right now the helper in XData parses the string with Double.parseDouble and multiplies by 100.0f. It then casts to int. The cast truncates, so a product such as 114.99999999999999 becomes 114 even though the input was exactly 1.15. The float literal is not the cause, since it widens to exactly 100.0. The cause is that binary doubles cannot hold most decimal fractions. Adding a rounding fudge would break the documented rule that "1.239" gives 123. Instead I go through BigDecimal.valueOf, which builds the value from the double's shortest decimal string. I shift the decimal point two places and take intValue, which still truncates toward zero, so the existing comment stays true apart from its mention of the int cast.

Edge cases change in two places. NaN or infinity now makes BigDecimal throw, and the existing catch should handle that; I still need to check what the catch body assigns. Values outside the int range now wrap instead of clamping. Tests should pin "1.15" to 115, "0.29" to 29, "1.239" to 123, a negative value, and null to 0.